The data-binding implementation classes for the phone-binding screen, and the matching login, change-password, settings and list-edit ones, import BindingCommand, DataBindingComponent, a text-change listener type, TextViewBindingAdapter and ViewAdapter from a placeholder package called unnamed. That package does not resolve, so these screens do not compile. They should bind against the real androidx data-binding types and the project's binding library.

Right now BindingPhoneBindingImpl pulls five types from the unnamed package. The two two-way text listeners, one feeding the validate-code input back to onValidateCode and one feeding mboundView1 back to onPhone, are typed as TextAttrChangedListener. Each has an onChange that reads the view's text and sets the model's ObservableField. That shape matches androidx.databinding.InverseBindingListener, and TextViewBindingAdapter.getTextString and setTextWatcher belong to androidx.databinding.adapters. DataBindingComponent also lives in androidx.databinding. BindingCommand and the view ViewAdapter come from our own library under cn.company.lib.binding. So the fix is to repoint the imports and retype both listener fields as InverseBindingListener. The listener bodies, the dirty bits 0x4 and 0x1, and the null rules stay as they are.

I could add a local TextAttrChangedListener alias instead. But the generated bindings have to pass these listeners straight into the androidx adapter methods, so the real type is the only one that fits. The same swap goes into the change-password, login, settings and list-edit implementations. In the list-edit one, the RecyclerViewBindingAdapter layout-manager call moves to the recyclerview ViewAdapter. Any other files that still use unnamed need the same look. A build is the main check. A binding test should also confirm that typing into the phone and code fields updates onPhone and onValidateCode.